Kotlin code that uses the `uiext` extension package has no short way to load an image from a URL into an `ImageView` with optional rounded corners. Callers have to go through `ImageLoadHelper` directly. This package should offer that call in the same style as its existing `View` helpers, so call sites stay consistent.

The `uiext` file is a set of thin Kotlin wrappers. `hide`, `setOnClick` and the dialog helpers all forward to `ViewUtils`, and density helpers forward to `DensityUtils`. Nothing here covers image loading. The image work lives in `ImageLoadHelper.load(view, url, radius)` in `app.touch`, so anyone in this package who wants a rounded image has to reach past the facade. Sibling extension packages are getting the same wrapper at the same time, some named `loadRoundImage`, `loadImage` or `loadRoundedImage`. Here I use `loadRoundImage`, which matches what `display` and `extensions` use.

I declare it on a nullable `ImageView?` receiver with a nullable `url`. That mirrors the `View?` receivers around it and passes nulls straight to `ImageLoadHelper.load`. Whether that method tolerates a null view or URL still needs a check. `radius` defaults to 0, so plain loads need no argument. I only have to add the `ImageView` and `ImageLoadHelper` imports. A test should confirm the call forwards the view, URL and radius unchanged, and that the default radius of 0 is passed through.